Code across the project refers to Compose's "unspecified colour" by the unclear short name `e0.k` and imports it from `androidx.compose.ui.graphics.e0`. That is hard to read and review. Every use should name the colour the way Compose documents it, with behaviour left unchanged.

In this file, case 20 of `IndexedFunction` casts its argument to `SpanOutput` and builds a `SpanInput` whose `primaryColor` is `e0.k`, imported from `androidx.compose.ui.graphics`. Other call sites use `e0.k` as the "no colour, fall back to the default" sentinel: the tint of the game tag icon, the chip icon colours, the transparent slot in `FilterChip`. So it is almost certainly `Color.Unspecified`. I'll write it as `Color.Unspecified`, import `androidx.compose.ui.graphics.Color`, and drop the now-unused `e0` import. The value stays the same, so the span keeps the same primary colour.

The other short aliases in this file (`a0`, `r1`, `d`) stay as they are for now. Other files get the same treatment, along with similar renames such as `Density`, `RoundedCornerShape` and `BorderStroke`. In each of those I need to make sure no other reference to the old import remains before I delete it. A test should check that case 20 still yields a `SpanInput` whose `primaryColor` equals `Color.Unspecified`.